Our fragment helpers in util.extensions are awkward to use. Activities create fragments with instantiateFragment(...) and attach arguments with withArgumentPairs(...), and in at least one place withArguments(bundle) is used as well. Having two names for "attach arguments" is confusing. We want one consistent, shorter naming for creating a fragment and attaching its arguments, used the same way everywhere.

Right now MessageCenterActivity builds its fragments through instantiateFragment(MessageCenterFragment::class) and instantiateFragment(BankMailDetailsFragment::class).withArgumentPairs(). The argument helper has two names: withArgumentPairs for vararg pairs, and withArguments, which DashboardActivity already uses with a prebuilt bundle. I want to fold the pair variant into withArguments as an overload, so that callers only learn one verb. I also want to rename instantiateFragment to fragmentOf so the factory reads naturally. I prefer a plain rename over adding aliases, because aliases would keep both spellings alive.

Overload resolution needs care. A call to withArguments() with no arguments has to resolve to the vararg-pairs version and not clash with the bundle version, and I still need to check that. Every call site has to move together: activities, fragment companions such as QuestionFragment, BannerFragment and ApprovalFragment, and the CountrySelector usage. A test should check that withArguments(pairs) and withArguments() still give the fragment the expected argument bundle.